The match details list adapter still reaches its items through getItems() calls. The shared list adapter base it extends is now a Kotlin class that exposes its items as a property, so these calls no longer fit and the adapter should read the list directly. The match details screen (Opta widget, match info and highlights cards) must keep binding exactly the same items per position as before.

In onBindViewHolder, MatchDetailsAdapter fetches the item for view types 22, 3 and 2 with getItems().get(position) and casts it to OptaWidgetItem, MatchInfoItem or MatchHighlightsItem. The init block calls getItems().clear() and then getItems().addAll(getItems()). The new CyreZaItemAdapter is written in Kotlin and already reads items[position] in getItemViewType, so the base list is probably a Kotlin property named items. From Kotlin code a property cannot be called through a getItems() getter, so I switch every access here to the items property and use index syntax instead of get(position). This is the same list object and the same index, so the casts, the per-bind MatchInformationAdapter built with DateFormat.is24HourFormat(context), and the highlights binding are unaffected. Sibling adapters such as MatchStatsAdapter and StatisticsAdapter need the same rename, and NewsOverviewFragment reads newsOverviewAdapter!!.items too.

I keep the init block's logic as it is: it clears items and then adds items to itself, which, since the list is already empty, effectively just leaves it empty. Whether that was intended still needs a look, but it is outside this rename. A test should confirm that binding positions of type 22, 3 and 2 picks up the matching item from setData and that the cast types hold.